The two calendar tests in HomeTest each repeat the same setup. Each one opens the main screen, switches to the 万年历 tab, builds this month's "YYYY年M月" title and waits for the header to show it. The tests are meant to share that arrival logic so more calendar tests can be added without copying it again. Both tests must keep passing and check exactly what they check today, including that tapping "today" returns the header to the current month.

Right now theCalendarOpensOnTodayAndATappedDayFillsThePanel and aSwipeChangesTheMonthAndTodayComesBack both do the same thing. They call main(), then tab<FragDevicesList>(main, "万年历"), then grab binding, then take Calendar.getInstance() and format the year and month title, then waitUntil deviceTitleFs shows it. The only difference after that is what they do and assert. I want one private helper that opens the tab and waits for the current month. It returns the activity, the fragment and the Calendar it used. A Triple keeps the call sites to one destructuring line and avoids a one-off data class.

Inside the helper, the wait reads calendar.binding!! on every poll instead of capturing the binding first. The binding is probably available once tab() returns, but the lambda costs nothing to make robust, and each test still takes its own `b` afterwards. The helper returns `today` itself rather than a fresh Calendar so the tests compare against the same instant the wait used. That matters near midnight or a month boundary.

The swipe test also used `title` again after clicking tvToday. Since the title string no longer lives in the test, I rebuild it inline from the returned `today`. Returning the title as a fourth value would mean leaving Triple. The assertions stay the same: the selected day, tvToday being INVISIBLE, the currentItem position restored after the swipe. The tests pin down the same behaviour as before, so passing both unchanged is the check.